Use cases across the app are inconsistent. Some still inject the threading dependencies as `TaskExecutor`/`ResultSupplier` and extend `SingleUseCase` from the `wk` package. Others already use `ThreadExecutor`/`PostExecutionThread` and the `usecase` package. `FetchSearchOffersUseCase` is one of the stragglers. It should follow the same convention as the rest so that wiring and base classes are uniform.

`FetchSearchOffersUseCase` takes its background executor as `TaskExecutor` and its post-execution scheduler as `ResultSupplier`, both from `executor`. It extends `wk.SingleUseCase`. Sibling use cases such as `SCCheckAlertValidityUseCase`, `GetTopRecentSearchUseCase` and `GetSavedJobsIdsUseCase` already import `usecase.SingleUseCase`. They are all being moved to take `executor.ThreadExecutor` and `executor.PostExecutionThread`. The parameter names `threadExecutor` and `postExecutionThread` already match those types. Only the types and imports lag behind. I could add an adapter or keep both base classes alive, but that leaves two parallel hierarchies. Switching the imports and constructor types directly is simpler. Nothing changes in the body. The constructor still forwards the same four arguments to the superclass in the same order.

This only compiles if `usecase.SingleUseCase` has a constructor of the form (ThreadExecutor, PostExecutionThread, SCRxFactory, SCTrackerManager). That needs a look. The DI graph also has to provide bindings for `ThreadExecutor` and `PostExecutionThread`. The other use cases in the feature, such as `GetRecentSearchCriteriaUseCase` and `ProvideValidatedQuickFiltersUseCase`, change the same way. A test should build the use case with mocked `ThreadExecutor`/`PostExecutionThread`. It should check that offers still come from `getSearchOffersInteractor` and are composed by `composeSearchOffersInteractor`.